The task-adder header controller has public methods whose names don't match what they do. The method that only reports whether the editor is expanded is called as if it reset a reminder view. The one that shows the soft keyboard is named like it opens a reminder dialog. The one that refreshes the options menu is named like it updates reminder text. The two reset-and-show and reset-and-hide routines are named after due dates and reminders. Callers in the tasks fragment and the margin animation read as nonsense, which makes the code hard to maintain and easy to misuse. Rename these methods to describe their real behaviour, with no change in behaviour.

TaskAdder exposes six public methods whose names describe reminder and date handling that none of them performs. resetReminderView just returns the expanded field; its own comment says it reports only whether the editor is expanded. showReminderDialog requests focus on titleEdit if needed and calls showSoftInput. updateReminderText fetches the fragment's menu and works on it when it is non-null. updateDueText calls refreshMenu and hideKeyboard and ends with showEditor; its Javadoc says it resets to a fresh task and keeps the editor shown. clearReminder also calls refreshMenu and hideKeyboard, and its Javadoc says it resets to a fresh task, hides the editor and restores the new-task hint. clearDates binds the task and requests focus on the title. These names are the real problem: a reader of TasksFragment sees "if resetReminderView() then updateReminderText()" and cannot tell that it means "if expanded, show the edit menu".

I'm going with a pure rename and leaving behaviour alone. The new names are isExpanded, showKeyboard, showEditMenu, resetAndShow, resetAndHide and bindRestoredTask. Each comes from the comment or Javadoc already sitting on the method, or from what its body does. For bindRestoredTask, the fragment calls it only on first load, when not paused and when a task is loaded, so the name reflects that context. One alternative is to keep the old names and add delegating methods with the new names. That would leave the misleading API around, and every caller is inside the project, so I'd rather update them all now. Reading the expanded field directly from the fragment would break encapsulation, so isExpanded stays a method.

Inside TaskAdder, the expanded check has several call sites. saveState uses it, the drawer-open and drawer-closed branches use it before setChecked, and ACTION_DRAG_ENDED uses it to pick hintTitle or hintNew. The toggle-off path calls the menu method, and the task-loading path calls the keyboard method after requestFocus. All of these have to switch to the new names.

Outside the class, TasksFragment calls these methods in several places: header setup, the load callback choosing between resetAndShow and resetAndHide based on Account2.anyTaskEnabled, options-menu creation, and the new-task menu action. BottomMarginAnimation calls host.resetAndHide from onAnimationEnd, guarded by its finished flag. Its class Javadoc and inline comment name the method too, so the text has to change along with the code or the comments go stale. I still need to search the project for anything else that references the old names, including other classes, reflection, and XML onClick attributes, before removing them.

There is no logic change, so a compile plus the existing behaviour is the main check. A test should confirm that isExpanded tracks the expanded state. It should confirm that the load path, given no enabled task list, leaves the editor shown, and otherwise hides it. It should also check that the margin animation's end callback triggers the hide-reset exactly once, even if onAnimationEnd fires twice.